Several hand-maintained Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The codebase then refers to the same class by two names. Someone reading or searching these adapters for Util.unexpectedNull, Util.missingProperty or Util.DEFAULT_CONSTRUCTOR_MARKER will not find them, and the alias suggests a project-specific error type that does not exist. I want every adapter to refer to Moshi's Util under its real name, so the adapters read like ordinary Moshi adapters and stay easy to compare against them. Parsing behaviour and error messages must not change.

Today this adapter, like the others in the set, imports com.squareup.moshi.internal.Util as JsonErrors. It calls three members through that alias. unexpectedNull is called when action or requirements is an explicit JSON null. missingProperty is called when requirements never shows up. DEFAULT_CONSTRUCTOR_MARKER is used when looking up the synthetic defaults constructor of PrepaidCardAvailableAction. The alias adds nothing of its own. It is purely a second name for Util, and that second name is the source of the confusion: it hides where the helpers come from.

I'll import Util plainly and rename each JsonErrors reference to Util. I'm keeping calls through the class name instead of importing the individual functions or writing fully qualified names at each call site. That matches how the existing call sites are shaped and keeps the member names recognizable. Nothing else in the adapter changes. It keeps the same mask handling, including clearing bit 0 only after a non-null action. It keeps the direct constructor path and the reflective constructor path, and it still passes null for the marker. The arguments to unexpectedNull and missingProperty keep the same property and JSON names, so the exception messages should be identical.

The same rename has to be applied consistently in every adapter that uses the alias. That includes the disclaimer, perk, error and payment-instruction adapters, and probably others I still need to grep for. A file left with a stray JsonErrors reference and no alias import will not compile, so compilation catches misses. Before relying on it, I should check that none of these files already has a different Util in scope. A test only needs to pin down that behaviour is unchanged. Explicit null requirements or action should yield the unexpectedNull error. Absent requirements should yield missingProperty. Absent action should still produce an instance through the defaults constructor.